In the Alibaba speech translator, stopping a session is not reliable. If the user stops while the access token is still being fetched, the recognizer can still start afterwards and connect, so the session comes back to life after the user asked it to end. Tearing the translator down leaves the audio recorder running. When the recorded file cannot be renamed after a stop, the code carries on as if it worked and the status may never reach STOP. Stop and destroy should reliably end recording and recognition, and the UI should always see a final STOP.

Right now `startVoiceTranslate` publishes START and goes through the token request. `startRecognizer` runs later from that asynchronous path, publishes CONNECTING and builds a new transcriber. `stopVoiceTranslate` publishes DISCONNECTING, renames the recorder's output file and moves on, and the transcriber's handler publishes STOP when the channel closes. The gap is that nothing remembers a stop was asked for. If stop runs before the token comes back, `startRecognizer` still goes ahead and opens a connection no one wants. `onDestroy` stops the transcriber but never the `audioRecorderModel`, so the microphone probably stays open. `File.renameTo` returning false is ignored, so the file item points at a path that does not exist. I doubt the later stop logic then ends in a STOP that anyone observes.

I am adding a volatile flag. `startVoiceTranslate` clears it and `stopVoiceTranslate` sets it, and `startRecognizer` returns at once when it is set. I am also making both `stopVoiceTranslate` and `startRecognizer` synchronized on the translator. That way a stop cannot interleave with a recognizer half built, and the check-then-start sequence is atomic against a stop. The alternative the code suggests is cancelling the token request itself. That relies on the request API supporting cancellation, which I would still need to check, and the token callback would still race. A guard at the single point where the recognizer is created is smaller and covers every path that leads there.

For the rename failure I publish STOP directly and return, so the UI is not left in DISCONNECTING with a missing file. For `onDestroy` I stop the recorder before the transcriber. A start issued after a stop clears the flag again, so a late token from an earlier request could still start the new session. That is acceptable, because the user did ask to start. I should check whether `stopRecord` is harmless to call on a recorder that has already stopped.

Tests should cover four things. First, calling stop before the token callback fires means `startRecognizer` creates no transcriber and publishes no CONNECTING. Second, start, then stop, then start again does connect. Third, a rename failure emits STOP. Fourth, `onDestroy` stops the recorder.